Several local variables in this player activity have placeholder names that say nothing about what they hold. The now-playing item is called item2. The playback state parsed from a broadcast, the seek position and the now-playing text are each called extra, in different branches of the same broadcast receiver. Readers have to trace every use to work out what each one means, and the repeated name makes the receiver easy to misread. The names should describe their contents, to match the cleanup going on in the sibling radio activities. Behaviour must stay exactly the same.

At present, the code that builds a share or now-playing message falls back to the playlist when no item from the service is available. It pulls playlist.getCurrentItem() into a local called item2 and passes it to buildNowPlayingText. Further down, the broadcast receiver reuses the name extra three times with three meanings. It is an AudioService.PlaybackState from valueOf(stateName) that drives the switch. It is an int seek position that feeds seekBar.setProgress and TimeFormatter.format. It is also the String now-playing text that may be swapped for the no_track string or cleared before setTrackTitle is called. The code runs correctly. The trouble is only that the names hide what each value is.

I am renaming each local after its content. item2 becomes currentItem, the same name the sibling activities are adopting for this pattern. The playback state becomes state, the seek position becomes position, and the now-playing text becomes text. Each extra lives in its own if/else branch, so these renames cannot collide with each other. I considered pulling the duplicated getIntExtra call out of both seekBar branches. That would be a behavioural restructuring, though a small one, and this pass is meant to be purely cosmetic, so I am leaving the branch shape alone. I am also leaving alone the unused getIntExtra call for PLAYER_TYPE above the state parse.

I need to check shadowing. The position branch is inside a receiver, and a field or enclosing variable called position or state may already exist in the activity. A new local with the same name would shadow it silently, and that is only a problem if the branch relied on the outer one. In the current branch, every reference is to the local, so nothing changes meaning. The same holds for text, which is used only with the NOW_PLAYING_TEXT extra, the no_track substitution, the clearing to empty while the service is Stopped and statusText is not already no_track, and the setTrackTitle call. The comment about Enum.valueOf throwing NullPointerException or IllegalArgumentException still applies unchanged.

Nothing outside these blocks refers to these locals. The related activities are getting the same treatment separately, and that is where the wider consistency comes from.

No new behaviour needs testing. Existing tests, if any, should still pass. A receiver test is worth having if one is missing. It would check that a POSITION_CHANGED broadcast sets the seek bar progress and the formatted time. It would check that a NOW_PLAYING_TEXT_CHANGED broadcast with empty text produces no_track. It would check that, while the service is Stopped, a non-empty text is cleared unless statusText already reads no_track. The main check is a clean compile.